Every time the web payment channel starts a new payment, it builds a fresh WebView and drops the old one without destroying it. Calling release() leaves the current page alive as well. Because the channel is a singleton, these pages and their Activities stay in memory. Earlier pages should be torn down when a new payment starts, and release() should tear down the current one.

WebPayChannel is a singleton held in InstanceHolder. In startPay it resets retryCount and then replaces the webView field with new WebView(activity). The previous WebView is never destroyed, so its page keeps running and its Activity stays referenced. release() currently only calls stopPolling() and leaves webView set. The comment on the holder says the WebView is kept for the singleton's whole lifetime, which describes exactly this leak.

My fix is to call destroy() on any existing webView before building the new one. In release(), after stopPolling(), I destroy the view and set it to null, so a later startPay does not destroy it a second time. I also need to update the holder comment: it should say the field holds only the latest payment's WebView until release(). The test starts two payments and grabs each ShadowWebView. It checks that the first page was destroyed when the second payment started, then calls release() and checks that the second page was destroyed too.